On the "my invitations" screen a user can delete one invitation and then, before that delete has come back from the server, delete another. There is no test for this today, so nothing guarantees how it turns out. Overlapping replies could bring a deleted invitation back, remove the wrong row, or leave the server and the list out of step. We want a regression test that fixes the expected result: both chosen invitations are deleted on the backend, and the list then shows only the one the user kept.

The existing tests sign in with `signIn`, create invitations through `invitation(...)`, build activities with Robolectric, and wait on the UI with `waitFor` and `settle`. One nearby test already holds a backend call open with a `CountDownLatch` to check reload timing. Nothing yet covers two deletes on `MyInvitationActivity` overlapping in flight. This case matters because each delete's reply probably triggers its own list update, and a late or stale update could override the other.

To make the overlap certain rather than left to timing, I wrap the existing `appointment/delete` handler, obtained through `backend.handler`, with `backend.on`. The wrapper releases the `first` latch when a delete arrives, then blocks until `second` is released before passing the request to the real handler. The test taps delete on row 0 and confirms with "确定". It waits on `first`, so the first request is now held at the backend. It then taps delete on row 1, confirms, and releases `second`. This guarantees the second delete is issued while the first is still unanswered, which a plain sleep could not.

There are some edge cases. The invitations are created in the order 第三, 第二, 第一. I expect the list to show them newest first, so row 0 is 第一. Row 1 should still be 第二 at the second tap, assuming the row is not dropped before the server answers. That assumption is why 第三 should be the survivor, and I should confirm it against the adapter before relying on it. A delete that reaches the handler after `second` is released passes straight through. Both waits time out after 10 seconds, so the test cannot hang.

The test checks three things. The `appointments` table holds exactly one row, which proves both deletes reached storage. The adapter count is 1. The remaining item, read as `InvitationListEntity.DataBean`, has the description 第三个约伴. Checking the description catches a stale refresh that keeps the count right but shows the wrong invitation. The only other change is the `InvitationListEntity` import.